Several small faults in the move task cause wrong or flaky behaviour. The bucket versioning state recorded for a source bucket can end up wrong, because the move code overwrites the shared cache with its own local value instead of using what is cached. Cancelling a move from another thread can fail with a null pointer if the move finishes at that moment. After a move, multipart config cleanup can look for the wrong file, or give up, because it works out the owner id differently from the move itself. The md5-mismatch marker file can leak its stream if the write fails.

In run(), when LogUtil.cache exists, the code stores Boolean.valueOf(isBucketVersioned) under sourceBucket. That writes the local flag into the shared cache rather than reading it, so a bucket already known to be versioned can have its entry replaced by whatever this task holds locally. I want the local flag set from the cache instead, with Boolean.TRUE.equals covering a missing entry so it reads as not versioned. I should check where the cache is filled so that reading here does not leave it permanently empty.

cancelMove() reads this.move twice: once for the null check and once to call stopMove(). The move thread can clear the field between those reads, so a cancel can throw a NullPointerException. Copying the field into a local first fixes this without adding locking. cleanupMultipartConfig() always takes the owner id from trackedCaller.getOptions().a(). That breaks in two ways. When AppConfig.ownerIdEnabled is set and AppConfig.ownerId is non-null, the filename does not match the one the move built. When getOptions() is null, the exception means nothing gets cleaned up. The lookup should use the same order the move uses: the configured owner id first, then the caller's options, then AmazonS3Service.K(null).a(). I still need to confirm that run() really uses that order, or the names will still differ.

When the md5-mismatch file is written, fileOutputStream.close() is only reached if write() succeeds, so a failed write leaks the stream. Putting the close in a finally block fixes that and keeps the file contents the same. Tests should cover three things. First, a cached true versioning entry is honoured and not overwritten. Second, cancelMove racing with the move clearing its field never throws. Third, cleanup removes the config file both with a configured owner id and when getOptions() is null.